The ad configuration fields in the `cod` class have misleading names. `_fonttitlekey` holds the ad app id, `_t_adivery` the interstitial placement, `_b_adivery` the banner placement, and `_fontbodykey` the rewarded placement. Each field should be named for what it holds, so readers and tests are not misled into thinking they are font keys.

Right now `_process_globals` assigns "app-id", "interstitial-placement", "banner-placement" and "rewarded-placement" to four static strings. A comment has to explain which is which, because the names say nothing useful: two look like font keys and two use cryptic single-letter prefixes. I'm renaming them to `_appid_adivery`, `_interstitial_adivery`, `_banner_adivery` and `_rewarded_adivery`. The `_adivery` suffix goes on all four so they read as one group. The values and their order stay exactly the same, so behaviour doesn't change.

Because these are public statics, every reference outside the class breaks at compile time. NetworkAdsTest sets `_t_adivery` directly, so it has to move to `_interstitial_adivery`. Any ad-setup code that reads these fields probably needs the same update, and I'll search the project for the old names. While I'm at it I'm applying the same clarity fix to actmain: `_icondjob1` becomes `_adsiconjob`, `_eitaafolderexists` becomes `_mediafolderexists`, and OwnAdsTest follows along. The existing tests should then pass without any change to what they assert.